Several GMU-on test classes end each test with their own copy of the same four teardown steps: close the selling screens, shut down the POS backend stub, close the GMU stub server, and reset GMU init/auth status. The copies are already drifting; one class skips closing the screens. Every such test should end the same way so that no state leaks into the next test.

Right now CheckOptionsTest's @After calls closeSellingScreens, pos.shutdown, gmu.close and GmuRepository.resetInitAndAuthStatus in that order. OtpAuthBottomSheetTest and InvoiceFlowTest repeat the same four calls. FacadeManagersTest does three of them in a different order and never closes the selling screens. A fifth GMU-on test would probably copy one of these and could drop a step. That is the real need: one place that defines how a GMU-on test ends.

I'll put a shared helper next to closeSellingScreens in the test utilities. It takes the PosBackendStub and the GmuStubServer, and each @After becomes a one-line call. I'd rather have a plain function than a JUnit rule or base class, because these tests already build pos and gmu as fields in different ways, and a function matches the other helpers in that file. In CheckOptionsTest the imports of closeSellingScreens and GmuRepository are no longer needed. FacadeManagersTest will now also close selling screens. That should be harmless if none are open, but it's worth checking. The existing tests still passing when run back to back would pin this down.